The home fragment's type-picker popup code is hard to read. The popup's field and helper methods have misspelled or misleading names, so it is not obvious from the name that they set up and show the category popup or fetch the home notice. The code also carries leftover clutter: a throwaway null local passed to the inflater and explicit casts that add nothing. I want this section renamed and tidied so the purpose of each member is clear from its name. Behaviour must stay exactly the same: the same popup, events, network calls and first-item selection.

Today the fragment sets up the category popup in initDialidType. That method declares a local ViewGroup only to hold null, passes it to getLayoutInflater().inflate for dialog_home_type2, and then fetches the RecyclerView and back button with findView, each wrapped in an explicit cast. The RecyclerView is stored in a field called reviewType. Opening the popup goes through showPupoView, which the home_top click listener calls, and the notice request is getNotNet. None of these names says what the member does. "Dialid" and "Pupo" look like typos. "reviewType" reads like a review feature rather than the type grid. "Not" in getNotNet is easy to read as a negation rather than "notice". Anyone changing this area has to decode the names before they can trust the comments.

I want names that say what each member is for. The field becomes typeRecyclerView, setup becomes initTypePopup, the open method becomes showTypePopup, and the notice fetch becomes getNoticeNet. That last name also matches the existing comment about notices being fetched only when the network is up. All four members are private, so every reference is inside this class. The init sequence calls the setup method and the notice fetch. The click listener calls the open method. showTypePopup uses the field for its layout manager and adapter. Nothing outside the file should need to change, but a quick project search for the old names is cheap, in case reflection or a layout attribute refers to them.

I am deliberately not restructuring the popup logic itself. I could move the GridLayoutManager creation into setup, since showTypePopup builds a new one and re-attaches the adapter on every open. I could also stop re-registering the item child click listener each time. Both would change when things happen and how many objects are created, and the doc comment says the list is rebuilt from listType on every open. Keeping this a pure rename and tidy makes it easy to review and keeps the risk close to zero.

For the clutter, I pass null straight to inflate. The first argument is a layout resource int, so the call still picks the same overload. The comment above it, saying the second argument is null so the view is not attached to a parent, stays accurate. I drop the casts on findView because it probably is generic and infers the target type from the assignment, but I need to confirm its signature in the base class before relying on that. The same goes for the cast on bean.getResult().get(i) in the type response handler. That only compiles cleanly if getResult returns a list typed as HomeTypeBean.ResultBean, so I will check the bean's declaration. If either turns out to be raw, the cast has to stay.

Edge cases are few, because control flow does not move. The popup is still built before the network check. So showTypePopup still finds a non-null typeRecyclerView even when the device is offline and noNet() runs. The OPEN event is still posted at the start of showing, and the first result item is still the one marked selected.

Verification is mainly that the project compiles, since any missed reference to an old name would fail there. Beyond that, a manual or instrumented check should confirm three things. Tapping home_top opens the four-column grid. Dismissing it still posts the matching CLOSE event. With the network available, both the type list and the notice request fire exactly as before.